Every network call in the app builds a brand-new Volley request queue, and each one starts its own dispatcher threads that never get shut down. Screens like the success stories list should share one app-wide queue. That stops threads from piling up and wasting resources over a session.

Right now SucessStoryActivity calls Volley.newRequestQueue(VttmApp.context) every time it fetches success stories. The same pattern appears in the login, PIN, profile, recent, voice and filter screens, and in VttmApp's own helper, some of them passing the activity instead. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so repeated loads leak threads. The fix is to create a single queue on the application context in VttmApp.onCreate, keep it in a static field, and have every caller use it. This fits the existing static VttmApp.context style. It also keeps requests off the activity's lifetime, as the comments in RecentActivity and AllProfleActivity already intend.

The per-file Volley import becomes unused in the activities once the queue is shared, so I drop it in each activity file. The queue has to be set up before any activity runs. Application.onCreate handles that. A test should check that repeated fetches reuse the same queue instance and that success-story results still load.